When a Retrofit call fails in the employer dashboard, the onFailure handlers log the throwable's message with Log.d. Some failures carry no message. Log.d then gets a null string and throws, so the app can crash on a flaky network instead of just failing quietly. Network failures in the dashboard (companies, job posts, seeker counts, employer info, delete/update) should be logged without any risk of a crash, matching the other screens' callbacks.

Every onFailure callback in Emp_DashboardViewModel passes t.getMessage() straight to Log.d under the "blala" tag. Throwable.getMessage() can return null, for example for some IOExceptions or timeouts. Android's Log.d rejects a null message and throws, which turns an ordinary network failure into a crash. Wrapping the call as String.valueOf(t.getMessage()) always yields a string, the literal "null" when there is no message. That is the smallest change that removes the crash without touching the surrounding logic. The progressBar.dismiss() calls that precede the log in some handlers stay where they are.

I could log the throwable itself with Log.d(tag, msg, t), or add a shared helper. Both would widen the change across many files that use the same pattern. Keeping the one-line wrapping stays consistent with the same fix in MainActivity, LoginViewModel, EducationVM, the other view models and PostJobListAdapter. The dashboard handlers still give the user no feedback. Some other screens, like ChangePwdFirst and JobDetailViewModel, are gaining alerts or status values, but here I only guard the logging. A test should drive each dashboard call into onFailure with a Throwable whose message is null. It should assert that no exception escapes and that the progress dialog is still dismissed where the handler does so.